Two problems on the account screens. Logging in a second time queues another copy of each periodic background job (authentication refresh, news feed, catalogue), so they pile up and run more than once. And when the server never answers a request from the email form, the user does not get the usual "Erreur lors de l'identification." message. A repeated login should leave exactly one of each job. A server that does not answer within 10 seconds should fail the request with that same error.

In handleEndOfAuth, AuthActivity calls WorkManager.enqueue for the catalogue and news-feed requests. After a 20-second sleep on a separate thread it does the same for the auth request. Every successful login therefore adds three new periodic works, whatever is already queued. I plan to use enqueueUniquePeriodicWork instead, named after each worker class, with ExistingPeriodicWorkPolicy.KEEP. With KEEP, a later login leaves the schedule already running. REPLACE would restart the 12-hour periods on every login, which is not what I want.

For the timeout, the stream in UserStreams applies timeout after observeOn. The TimeoutException is then probably emitted on a computation thread, not the main thread. UserViewModel also calls e.getMessage().equals(...), which throws on a null message, and a TimeoutException probably has none. I'll move timeout ahead of subscribeOn and observeOn so the error reaches the main thread, and compare against the constant string so a null message is handled. In handleAuthReturn, any failure other than CustomException is currently logged and leaves user null, so map fails with a NullPointerException; I'll rethrow the real cause instead. ForgotActivity should also dispose a request that is still running before it starts a new one.

In the test, the login flow runs twice and must reach MainActivity both times. I still need to check that one work exists per worker name afterwards. For the slow server, I set the backend delay to 11 seconds and wait up to 15 seconds for the error toast. That waitFor overload with a timeout may still need adding to the test base.